In MsgModel, the read-state field `is_read` sits alone at the top, apart from the other message fields, and nothing says what its values mean. Readers have to guess whether a message has been read. The field should sit with its peers and document its meaning.

Today MsgModel declares `is_read` as the very first field, before `id`, and gives it no comment. Its getter, `getIs_read`, comes after `getIsRing`, so the field and its accessor are out of step with the rest of the layout. Nothing in the code tells a reader what the int holds. I'm moving the field after `isRing` and documenting it as 1 once the user has read the message and 0 before. I'm also putting `getIs_read` ahead of `getIsRing` so the class reads in one consistent order.

I'm not renaming the field to camelCase or switching it to a boolean. The name probably matches the JSON key the server sends, and changing it could break deserialization. Moving a field or a getter shouldn't change how the class is parsed or serialized, because name-based mapping doesn't depend on field order. If the project uses Java serialization without a fixed serialVersionUID, that still needs a check. I don't see any behaviour that a test could pin down beyond a parse test still reading `is_read`.